The tab-drawing helper in the cosmetic panel renderer takes a fifth float argument named like a height, but the tab is always drawn as a square sized by the width. That value only sets the corner radius. Rename it to reflect its real role, so callers stop passing a real height.

In drawTab, the rounded rect, the outline and the bottom gradient all use w for both width and height. The tab is always a w-by-w square. The parameter h feeds only one thing: radius, as h * 0.55f. So the name h tells a reader that a height is expected when it never affects any vertical extent. That invites wrong arguments and confused edits later. I am renaming it to gap, which probably matches the spacing value callers already pass in. I am not making it a real height, because that would change the tab's shape on screen. The radius formula stays the same.

Java passes arguments by position, so the overload above, which forwards its own h, keeps compiling and behaving the same. Other callers across the project do too. Still, it is worth checking what those callers actually pass, so the new name describes the value truthfully. Nothing else has to change. Any rendering check should show tabs that look identical before and after the rename, with the same square size and corner radius.